The new home screen lets a rider book a bike, but it is still missing much of what the old map screen did. The map appears before it has drawn anything. The city's zones are not drawn. Nothing tells the rider when location is turned off. The rider cannot choose a destination by pointing on the map. There is no sign that an estimate is loading. The user's place and city are not passed on to the rest of the app, including the React screens. The walk distance to the chosen bike should come from the phone's real position and be recorded with the booking. The home screen needs to reach parity before it can fully replace the old screen.

Today HomeBookingTest runs the home flow against a fake backend. That backend returns one bike with canned "120 m" and "2 min" strings, no zones and no city. The phone has no location at all. Because of this, the test only proves that the first row can be booked. It never checks that the app sends the user's position, draws zones, or hands anything on to other parts of the app. HomeActivity matches this: it shows bikes from BounceMapViewModel and handles only a typed destination in the SelectLocation callback. It ignores the on-map branch and has no location state.

I want the test to use a real position. The setup grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager. A second bike sits about 1.1 km away, and one filled zone gets a polyline encoded with PolyUtil. I am moving the fake initialLoad route so that it uses the km helper. It computes "distance" and "time" from the userlat and userlon headers, and it returns the bike unchanged when those headers are missing. It also returns geo_id and the zones. I could keep canned strings on each bike, but then the assertions could not tell whether the app sent the phone's location. Computing the values makes "13 min walk" and "1.1 km" depend on the real fix. I also add a zone route so that zone polylines can be fetched by id.

The booking test now picks row 1, not row 0. With two bikes, this catches any code that still books the first bike whatever the rider tapped. The assertions then follow that bike through the whole flow: the marker titles, the walk time and distance, the estimate distance and fare, the booked plate, the pickup coordinates on the rating screen, and a stored ConfirmationInfo whose pickupDistance is 1100. homeWithEstimate checks that the estimate progress view is visible right after the bike is tapped and gone once the book button appears, so the loading state is pinned on both sides. The refused-booking test keeps row 0 and marks that bike booked.

A new test covers the parity items. The map cover must be visible at first and gone once the map has drawn, and the zone must appear as exactly one polyline. The location-off banner must be hidden while location is on. PlaceRepo must end up holding a current place. Choosing the last picker row must open the on-map picker with the tag "destination_on_map". Picking a row there and pressing setLocationButton must set "Koramangala 5th Block, Bengaluru" as the destination. A React activity's BounceModule must then report "BLR" from getGeoId. Last, turning location off and running a pause and resume must show the banner. This means the check has to run again on resume, not only in onCreate.

On the production side, InitLoadResult gets a geo_id field, and BounceMapViewModel stores that value in BikeTypeConfig.CityPolygonCodes for getGeoId to read. HomeActivity needs an on-map branch that opens SelectLocationInternal and sends its result through the same path as a typed destination. It also needs a location-mode check, a cover that hides once drawing is done, and a way to feed the current place into PlaceRepo. Whether MapStateCombiner already signals "drawn" in a way I can observe still needs a look.

I am also changing the resource references from the mapview module's R to the app's own R.id. That probably works because the R class is merged. I need to confirm that address_text, placesList and parentLayout resolve to the same ids.